On the TV main screen, clicking the profile header at the top of the side menu does not open the profiles screen. The menu's navigation helper assumes every activity has a simple-stack back stack. The TV main activity has none, so the click goes nowhere useful, and it may even crash. TV users need this entry point to switch or manage profiles. The header should open the manage-profiles screen in the same single-fragment activity that the TV base activity already uses for that screen.

The shared helper that opens a screen, `c_2.U`, always calls `Navigator.getBackstack(fragment.requireActivity()).goTo(key)`. That works inside activities that install a simple-stack navigator. The TV main activity hosts its fragments without one, so when the profile header in the menu's notifications host calls into this helper, there is no back stack to go to. The fix belongs in the helper, not in each caller. Every menu action that routes through `U` from the TV screen would otherwise hit the same wall.

I'll check `Navigator.isNavigatorAvailable(activity)` first. When a navigator exists I keep the current `goTo(key)` path unchanged. When none exists I start `SingleFragmentKeyActivity` with the key as a Parcelable extra. I reuse the extra name that `BaseTvActivity.openManageProfiles` reads from `Checks.decode`, so the target activity finds the key where it expects it. I'd rather not add a special case for the profile key in the TV activity. The helper is what all callers share, and falling back on whether a navigator is present covers any future key opened from a navigator-less activity. Casting the key to Parcelable assumes the keys are parcelable; screen keys that travel through simple-stack probably already are, but that still needs a look.

The test in `TvMainScreenTest` builds `TvMainActivity` and idles the looper. It then clicks `mainFragment.getNotificationsHost().profileContainer`. It asserts that the next started activity is `SingleFragmentKeyActivity` and that the last extra its loop visits is a `ManageProfilesScreen`. It scans the extras rather than naming the key, so it doesn't depend on the extra's name.